The home-essay helpers in SQLiteManager have misspelled public names: "getHomeEassayListByType" and "SaveHomeEassy". There are also typo'd identifiers such as the parameter "tpye" and the local "obejct". These names are awkward to find and easy to mistype when calling the class. They should be spelled correctly, use the "Essay" spelling that getHomeEssayListAll and getHomeEssay already use, and keep behaving exactly as before.

SQLiteManager's static helpers spell "Essay" three ways. getHomeEssayListAll, getHomeEssay and deleteHomeEssay are spelled right. getHomeEassayListByType and SaveHomeEassy are not. Inside the by-type method the parameter is "tpye", and the JSON import loop names its element "obejct". Nothing here is a bug: the by-type lookup still loads all rows, filters on getType(), and returns a non-null list. The only problem is readability and discoverability. I'll rename the two public methods to getHomeEssayListByType and SaveHomeEssay and fix the parameter and local names. I'm keeping the capitalised "Save" so this stays a pure spelling fix rather than a wider API rework.

Because these are public static methods, every caller has to move with them. HomePresenter.requestChosenData calls the by-type lookup, HomeTest calls both methods, and AppStartTest calls the by-type lookup. A project-wide search should confirm there are no others. While I'm in the presenter, mHomeEassyList gets the same correction. The existing tests already check the by-type counts, including an empty result for an unused type, and the save-then-delete round trip. Once they are switched to the new names they are enough to pin down that behaviour is unchanged.